The ballistics simulation repeats the same physics numbers as bare literals in several places: gravity (9.81), the roughly 4 m per-step travel limit, the 40 m/s cutoff speed, the 0.85 speed kept after a window, and the 0.35 penetration energy ratio. The player simulation, NPC simulation, impact effects and damage bridge each carry their own copy. Tuning one copy silently leaves the others behind, so player and NPC rounds can start to behave differently. Each value should be defined once and shared, with today's behaviour left exactly as it is.

In BallisticsManager, gravity is computed as 9.81 times BallisticsConfig.gravityScale times the profile's gravityScale. The sub-step is capped at Math.min(remaining, 4.0 / spd). A round expires once its speed falls below Math.min(40.0, 0.25 * muzzleVelocity). Breaking a window multiplies every velocity component by 0.85. NpcBallistics repeats each of these expressions as its own literals. ImpactEffects keeps G = 9.81 and multiplies tz by a bare 2.4494896 for the particle floor. NpcBallistics and DamageBridge both hard-code the penetration test speedRatio² > 0.35. Nothing ties these copies together.

I'll give the global physics values named constants on BallisticsConfig: GRAVITY, MAX_SEGMENT, MIN_SPEED and WINDOW_VELOCITY_KEEP. The penetration threshold becomes BallisticsManager.PENETRATION_ENERGY_RATIO, and the level height becomes BallisticsUnits.LEVEL_HEIGHT_M. These are fixed constants, not new tunable settings like gravityScale, so the change stays behaviour-neutral. The 0.25 muzzle fraction inside the min() remains a literal, so slow-muzzle rounds still expire at a quarter of their muzzle speed. I need to check that PENETRATION_ENERGY_RATIO is declared in BallisticsManager with visibility that NpcBallistics and DamageBridge can reach, and that it equals 0.35. NpcBallistics and DamageBridge each gain an import of BallisticsManager for it.

Every constant must keep its old value: 9.81, 4.0, 40.0, 0.85, 0.35 and 2.4494896. The comments that cite 4 m, 15% and 4.905 m/s² then stay correct. A test should pin those values. It should also fire the same profile through the player and NPC paths and check that sub-step sizes and expiry points match. Finally it should check that a window leaves exactly 85% of speed, and that penetration still needs a squared speed ratio strictly greater than the threshold.